Some local variable names in the HTTP transaction base class are hard to read. In the no-network check the context variable is written all lowercase, and in the method that adds web request authorization headers the authorization result and the header map have unclear names. Rename these locals so they say what they hold. That makes the code easier to review and maintain. Behavior must not change: the same exceptions, the same headers and the same control flow.

In the response handling path, the code stores the result of getAndroidContext() in a local called androidcontext. If it is non-null and NetworkUtil reports no network, the code logs the response content and error, then throws the no-internet exception. In addWebRequestAuthorizationHeaders the CheckAuthorizationResult is held in dataintuit_tid, and its header map in dataset. What that first name means is unclear, and "dataset" says nothing about the contents. Neither follows the camel-case style of the surrounding names. I'll rename them to androidContext, checkAuthorizationResult and webRequestAuthorizationHeaders, so each variable reads like the type or getter it comes from.

This is a pure rename inside method bodies. I'm not touching the logic itself. That covers the null check on getAuthorizationClient(), the early return when the result is null, and the non-empty check before putAll. The throw still calls getAndroidContext() again rather than reusing the local, and I'm leaving that as it is so nothing in the throw path changes. These are locals, so no callers or subclasses can depend on the names, and no other files need edits. Existing tests should pass unchanged. If any are added, they should confirm that headers are merged only when the map is non-null and non-empty, and that a missing network still produces the no-connection exception before any status handling.